In PhotoAppView, the Glide call that loads the rounded photo icon spells out fully qualified class names inline, so it is long and hard to read. It should read like the rest of the codebase, with normal imports, and behave exactly as it does now.

Today the photo icon load builds a RequestOptions with a CenterCrop and a RoundedCorners of v / 18, then calls Glide.with on the application context, asDrawable, load(path) and apply(options). It writes out com.bumptech.glide... in full for every class. The file already imports Context, Bitmap, ImageView and the app's R, so nothing prevents normal imports. The same cleanup runs across neighbouring views: inline qualified names become imports, and lambdas become anonymous classes. Here I only move the Glide names into imports.

The simple names RequestOptions, CenterCrop, RoundedCorners and Glide probably don't clash with anything else the file imports, but I'll check that it compiles. The behaviour must stay the same. The application context is still used. The corner radius is still v / 18. The surrounding try still drops an IllegalArgumentException and keeps the previous image. There is no new logic to test, so a build plus a quick look at a photo widget's rounded, cropped icon is enough.